The callback interface used to deliver a resource's icon bitmap asynchronously is named a_2, and its only method is named a. Neither name says what the interface is for. Every implementer and caller across the resource, filter and adapter code has to read the Javadoc to understand it. The interface and its method should carry descriptive names, and the behaviour should stay the same.

Today WBRes.getAsyncIconBitmap takes an a_2 and calls callback.a with the decoded icon on the calling thread. GPUFilterRes overrides it. It falls back to super when srcBitmap is null or recycled, hands back a cached iconBitmap when that bitmap is still usable, and otherwise runs the filter and calls a(bitmap) after caching. GradientColorResource does the same kind of caching and calls a(null) when something throws. The interface's Javadoc already calls it "receives an icon bitmap once it is ready", so I'll name it OnIconBitmapReadyListener with method onIconBitmapReady. That follows the usual Android listener naming. Keeping a_2 and only adding comments would leave every call site cryptic.

This is a pure rename, with no change in threading, caching or null handling. The interface file moves, and every import, anonymous implementation and override signature changes with it. That covers WBRes, GPUFilterRes, GradientColorResource, ResListAdapter, GradientColorAdapter, SquareUILidowFilterView and LibrariesTest. I still need to search for other implementers, and for reflection or proguard rules that might name a_2. The existing LibrariesTest icon check should keep passing once it uses the new names. That pins down that the callback still receives a bitmap.